In the dispatch for case 10 (a watch click), `first` is treated as a `ResultHolder` and the coroutine launches on that object's context scope. The launch should instead run on the scope of the watching view model that actually handles the click. That way the `CoroutineTask` work is tied to the right owner's lifetime.

In case 10 of `DispatchTask`, `first` is cast to `ResultHolder` and `provider.context.scope` is passed to `BuildersKt.launch` along with a new `CoroutineTask(provider, item, null)`. Then `callback.invoke(item)` runs straight after the launch. The object that reaches this branch is probably a `WatchingViewModel`, not a `ResultHolder`. If so, the cast is wrong, and `CoroutineTask` gets the wrong receiver. I'll cast `first` to `WatchingViewModel` and launch on `provider.appComponent.scope`, which is where that class keeps its scope.

The call shape stays the same: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The callback still gets the item synchronously in the same call. I still need to check three things: the code that builds `DispatchTask` with tag 10 passes a `WatchingViewModel`, `appComponent` is reachable from here, and `CoroutineTask`'s constructor takes that type. A test should dispatch case 10 with a view model and check that the task runs on its app component scope and that the callback receives the item.